The weekly stats screen shows the selected relationship's points for the week and nothing about the tasks behind them. A Sub, or a Dom looking at a Sub, cannot see how many tasks ended each day over the past week, and cannot open a day to see its breakdown. The screen should show the week's task outcomes in total and day by day, and each day should open its breakdown. The figures should stay current when the selected relationship changes.

Right now WeeklyStatsViewModel loads the relationships, works out the sub id, and fetches the week's points into totalPoint. MemberState carries no day data, so the stats screen has nothing to list or open through onDay. The backend already offers the sub's ended attempts counted per day on TaskApi's getDailyStats. Its doc says days with no attempts are left out. So I inject TaskApi into the view model and update ItemProvider's construction to pass it. I call getDailyStats with the sub id and 7 days, then run the result through fillDailyStats so the missing days get filled in up to 7 entries. I still need to check that helper's behaviour. The result goes into a new dailyStats field on MemberState.

The fetch has to happen in both places where the points are loaded: the initial load and the reload after the relationship changes. In the reload, the sub id comes from currentSubId in the state. With no sub id the list falls back to empty; an empty body is passed to fillDailyStats as an empty list. A test should finish tasks for a Sub and check that the stats screen counts them per day, and that tapping a day opens its breakdown.